The drama web page has no way to be opened over the app's main screen. The page keeps a shared web view and can be reloaded, but nothing places it on screen, and the page's bridge cannot ask for it to be shown. We want the page to appear over the current activity when asked, with a way to hide it again. A back press should close the visible page when the page permits that.

Right now DramaCommonWebView is a singleton holding a nullable webView that reload() refreshes. The snippet assigns webView nowhere, so it is probably set elsewhere or left null. The WebBridgeHolder records floatWindowState and can close activities by simple class name, but it has no call that puts the page on screen. My plan is to overlay a DramaOverallWebView on the activity's android.R.id.content at match-parent size, keep it GONE until asked, and point webView at its nativeWebView so reload() reaches the same instance. I'm choosing an overlay over starting a new activity or going through the PopupManager the file imports because it keeps one page instance alive across show and hide. That preserves page state, and floatWindowState stays meaningful.

attach must be idempotent. A second call returns early once a panel exists, so repeated show calls never stack views. That also means the panel stays bound to the first activity. If that activity is destroyed, the panel is leaked and stale, and that still needs a look. The back handling returns false unless the panel is visible and isEnableOnBackPressed allows it. The activity's back dispatch has to consult this, which is another file. Tests should pin down: a single child added across repeated shows, GONE until show, hide restoring GONE, and the back handler hiding the page and returning true only when the page is visible and back is enabled.